The IPv6 netmask string this class produces is wrong for most prefix lengths. Some groups come out repeated, and the mask bits only reach a fraction of the 128-bit address. The routine that converts an IPv4 address between its 8-digit hex form and dotted-decimal form also misbehaves on bad input. It lets raw NumberFormatExceptions escape, and it quietly accepts octets that are negative or above 255, which produces nonsense output. I want the IPv6 mask to match the interface's real prefix length across the full 128 bits. Any malformed IPv4 input should be rejected with the ParseException the method already declares.

getIPv6NetMask starts from a long holding -2147483648L. It shifts it right arithmetically networkPrefixLength - 1 times so the sign bit smears into a run of ones. It then pulls sixteen bytes out with shifts of 112, 104, 96 and so on down to 0. A long has only 64 bits, and Java masks shift distances on a long to their low six bits. So a shift by 112 is really a shift by 48, 96 is really 32, and so on, and the upper groups read the wrong part of the word. On top of that, the fifth group repeats the >> 64 / >> 56 pair from the fourth group instead of moving on. The sequence of shifts also never lines up with sixteen distinct bytes of a 128-bit value. The starting constant is another problem: it has the top 33 bits set, not a single sign bit, so even the prefix count is off.

The root cause is that a 128-bit mask cannot live in a primitive. I'll use BigInteger, starting at 1 shifted left by 127 and negated. That value has exactly the top bit set in a 128-bit two's-complement view. BigInteger.shiftRight is arithmetic on a negative value, so the existing loop and its comment still hold: after networkPrefixLength - 1 shifts, the top networkPrefixLength bits are ones. Byte extraction then becomes shiftRight(120) down to shiftRight(0), one step of 8 per byte, so each pair of bytes feeds one colon-separated group. Calling longValue() and masking with 0x00FF keeps the rest of each append unchanged.

I considered keeping two longs for the high and low halves. That would mean duplicating the shift loop with carry handling between the halves, which is exactly the kind of hand-rolled arithmetic that went wrong here. BigInteger keeps the code shape almost identical and makes the shift distances match the bit positions directly.

The loop only runs while i > 0, so a prefix of 1 or 0 leaves just the single top bit set. There is an existing guard that throws for a bad prefix length. I still need to check its exact bounds to confirm that a prefix of 0 is rejected rather than reported as one bit. At prefix 128 the loop runs 127 times and every bit is set, which is the expected all-ones mask.

The IPv4 converter has two paths. On the 8-character hex path, Integer.parseInt(..., 16) throws an unchecked NumberFormatException for non-hex characters. It also accepts a leading sign, so a two-character chunk like "-1" parses to a negative octet. On the dotted-decimal path, "%02x" happily formats 300 as three digits or -1 as eight, which produces a malformed hex address. I'll route each octet through small helpers, hexToOctet and octetToHex. Each helper parses the octet, requires the value to be in 0 to 255, and otherwise throws java.text.ParseException carrying the full address string. That is the same message the method already uses for a wrong length, so callers see one consistent failure type. No signatures change, because the method already declares ParseException.

Tests should pin down several cases. On the IPv6 side, prefix 64 should give ones in the first four groups and zeros in the last four, and prefix 128 should give all groups full. A prefix such as 48 or 56 would catch any shift misalignment. On the IPv4 side, round trips of valid addresses should succeed. Octets of 256, -1, and non-numeric tokens should produce ParseException. Hex chunks like "zz" or "-1" should also produce ParseException, and none of these cases should throw NumberFormatException.